While dragging an image over the slots, the layouts that are supposed to highlight only the first image (the 1000..1100 range) behave like ordinary layouts: the check picks them up by the wrong value, so other slots light up or get their backgrounds restored too. Dragging should highlight, and later restore, only slot 0 in those layouts, leaving the other slots' look alone.

SlotDragListener decides whether the current layout is one of the "first image only" layouts by testing whether currentLayout.getLayoutId() falls between 1000 and 1100 inclusive. It does this in three places: when a drag enters (setting bborder8_border only on index 0), when it exits (returning early for any index other than 0), and when the drop or drag ends and backgrounds are restored (again only slot 0). The value that carries the 1000..1100 code is probably the layout's column count, not its id. The activity's own note says the initial layout is chosen by a column count. So the id test probably never matches, and the special case never runs.

I'll switch all three checks to getColumns() with the same inclusive bounds. All three have to change together: if only the highlight check changed, slots other than 0 would skip the highlight but still be restored, or a border would be left behind. Pulling the check into a helper is tempting, but keeping the three inline tests the same is a smaller change. A test should set a layout whose column value is 1000, 1100, and just outside that range. With a value in range, dragging over slot 1 must leave its background unchanged, while slot 0 gets the border and is then restored. Layouts outside the range should keep highlighting every slot.